The generated protobuf message classes, such as WebshieldBlockToasterEvent, WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, read their unknown fields by calling unknownFields() and get their byte length through st0.J(). Those calls no longer match how the message runtime exposes unknown fields. Every message should instead use unknownFields as a property and its size for the byte count. Behaviour must stay exactly the same: unknown tags still go into builders and copy defaults, still count in equals and hashCode, and are still sized and written back on encode.

Today each message class calls unknownFields() in several places. In newBuilder it passes the result to addUnknownFields. It uses it as the default for the unknownFields parameter of copy, compares it in equals, and seeds hashCode with it. In the adapter, encodedSize starts from value.unknownFields().J(), and encode finishes with writer.writeBytes(value.unknownFields()). The unknown fields are an st0, and J() is an unclear name for what is plainly its byte length. The need is that these access points line up with the runtime, which presumably now offers unknownFields as a property and the length as size.

This is a mechanical rename, and I want every message consistent rather than a compatibility shim. I could keep a private unknownFields() helper per class that forwards to the property, but that would leave two spellings in generated-style code. It would also hide the mismatch in files I don't touch. So each call site becomes the property and each J() becomes size. Every message file also gets an import of e_3 from sichern. Its exact role is unclear, but the property or size access probably resolves through it, so it goes in everywhere the pattern appears. The files I'm not editing here should still get a check for stray unknownFields() or J() calls.

Edge cases mostly concern keeping behaviour identical. encodedSize must still match the bytes encode writes, so size has to be the same count J() returned. Otherwise the length prefixes of nested messages break. hashCode caching stays as it is. Most classes store the result in super.hashCode, SubmitExtra uses its own hashCode field, and WebGeneric recomputes on every call; none of that should move. Messages with no unknown fields should still size the unknown part at 0 and write nothing extra.

A test should decode bytes that carry an unrecognised tag and re-encode them. It should check that the output equals the input and that its length equals encodedSize. It should also check that newBuilder().build() and copy() give a message equal to the original with the same hashCode, and that two messages differing only in unknown fields are not equal. For WebGeneric, all content round-trips through unknown fields alone.